The share sheet's binding factory, like the other inflater classes, imports Function3, FunctionReference and ViewBindings from short package paths that don't match the real Kotlin runtime or AndroidX view-binding libraries. It should compile against the real libraries, consistently with the sibling binding factories.

ShareBindingInflater is a singleton function reference used as a three-argument binding factory. It needs only the shareAll and shareLast cards. Today it extends a FunctionReference from an "internal" package and implements Function3 from a bare "functions" package. It uses ViewBindings from "util". Those paths don't line up with the libraries the project links against. The fix is to point at kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings, and to extend kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl is the concrete class that takes the arity, owner, name and signature in its constructor, and it fits a generated reference like this one better than the abstract FunctionReference.

The same rewrite runs across every sibling inflater, so all of them share one base type. The "runtime.Checks" import is a separate case. Other files also keep odd Intrinsics paths, so I'll leave it as it is and look at it separately. I still need to check that the existing super(...) call matches a FunctionReferenceImpl constructor. A build plus inflating the share sheet should confirm the cards bind as before.